The app-management entry card still calls two helpers with unclear, meaningless names: one for debug and error logging, and one that decides whether the app-manager page is supported. The rest of the app has moved to a named logger and a shared device/process utility. This file is one of the last stragglers. It is hard to read, and it keeps the old helpers alive. Move it onto the shared, readable equivalents without changing behaviour. The card label, the market-versus-app-manager click routing and every existing log message must stay exactly as they are.

This entry class depends on two helpers whose names say nothing. Every log line but one goes through `ix3.c(tag, ...)`: version checks, the red-point decision, `loadContentInfo`, the animation range, the market update-number query and its timeout. The one error path, the catch in the market-jump method, uses a single-argument `ix3.f(...)`. The other helper, `hu0.l(context)`, decides three things. It picks the label when `result < 1` (`home_app_manage` when unsupported, `pm_market_app_manage` otherwise). It is the whole body of `o()`. In `p()`, once the quick-click guard in `n()` has passed, it decides whether to call `jumpToMarket` or open the app-manager page.

Nothing here is broken. The cost is readability and lingering dependencies. Other files already log through `Logger9` with `debug`, `info` and `warn`. Several of them are switching their process-name and RTL lookups onto a consolidated `AppManagerUtils` object. `GlobalUrl` is also dropping `hu0.k` for a plain `isNetworkConnected` function. Until this class follows, `hu0` and `ix3` cannot go away. A reader also has to look up what `hu0.l` means every time it appears in the branching.

I am doing a mechanical rename, not a restructure. Each `ix3.c` becomes `Logger9.debug` with the same tag and message. `ix3.f` becomes `Logger9.error`. `hu0.l` becomes a descriptively named method on `AppManagerUtils`. I could have inlined the support check or cached it in a field. That would risk changing when it is evaluated, and `p()` and `o()` are called at different times. I keep the call sites and their arguments where they are, so the evaluation order and the contexts passed stay unchanged. The contexts are the caller's `context` in `p()` and the label code, and `BaseApplication.getContext()` in `o()`.

Two things need a look before I rely on them. First, `Logger9.error` must accept a single message argument as `ix3.f` did, so the catch in the market-jump method compiles and logs without a tag, as it does now. Second, the support method on `AppManagerUtils` must return exactly what `hu0.l` returned. If it is inverted, or consults a different package, the label flips and `p()` sends users to the market when it should not. The `DeadObjectException` and general-exception paths in the update-number query keep their return codes of -2 and -1. The `finally` still closes the client, and only the logging calls inside change. The message strings, including the interpolated `zl.a()` and `lastNumber` values, stay byte-for-byte the same. That keeps log filtering working.

Other callers of `hu0` and `ix3` across the project probably still exist and need the same treatment before the old helpers can be deleted. The leftover `StringUtils` import that `RemoteClearService` drops suggests similar small import cleanups elsewhere. Unrelated imports in this file, such as `hc5`, `hi1`, `lr1` and `mg`, stay as they are.

A test should pin down the routing. With the support check returning false, `o()` is false, `p()` reaches `jumpToMarket` after `n()` passes, and the label for a zero result is `home_app_manage`. With it returning true, `o()` is true, the label is `pm_market_app_manage`, and `jumpToMarket` is not called. A rejected quick click must still return before `M()` or any routing. A logging check can confirm that the debug messages still arrive under `tag` with unchanged text, and that the exception in the market-jump method goes out at error level.